The first parameter of `adviseData` in the device handlers is called `aliasOfName`. That name reads like a second alias, but the argument is the item's identifier. Some handlers print it as "DB:" and forward it to MES. It should be named for what it holds so readers stop confusing it with `aliasOfItem`.

Every `TransDevice<Chain>` subclass overrides `adviseData` with a first `String` parameter named `aliasOfName`. In this handler the parameter is only printed to stdout. In siblings such as 丰田机台 and Ssj, the same value goes to `dataChangedToMes(chain.getID(), aliasOfName, ...)`, and 丰田机台 labels it "DB:" when printing. That means the handlers treat it as the item's identifier, not as an alias. Set beside `aliasOfItem`, which the handlers compare by `==` against Chinese alias literals, the current name invites mixing the two up.

I'm renaming it to `itemID` in every override, including this one, along with its uses and the javadoc `@param` in 包装线体. The rename is local to each method, so behaviour doesn't change. The base class's own parameter name and any other subclasses still need a look so the naming stays consistent. There is nothing to test beyond a compile. At most, a check could confirm that the value printed and sent to MES is unchanged.